Some pushed alarms carry the alarm details as a JSON string under an "AlarmInfo" key, not as separate fields. No test covers this payload shape, so users could silently miss the notification for such an alarm without anyone noticing. A test should check that such a push puts exactly one notification on screen, titled with the device serial number.

Other tests in AlarmTest already drive pushes into MyFireBaseMessagingService through a RemoteMessage built from a Bundle, and one of them checks that a pushed alarm reaches the Welcome screen's push path. None covers a message whose alarm sits as JSON text under "AlarmInfo". The service probably parses that string when it is present, but I need to confirm that in the service before relying on it. I am adding a test only, not changing the service.

I build a JSONObject with SerialNumber set to DEV, Event "HumanDetect", and StartTime formatted as the current time in "yyyy-MM-dd HH:mm:ss" with Locale.US. A fresh StartTime keeps any staleness filter from dropping the alarm. I put its JSON string under "AlarmInfo" with an "ID" of "push-3", a value I still need to check is unused by the other tests. Then I call onMessageReceived on a Robolectric-built service, idle the main looper, and assert via the shadow NotificationManager that exactly one notification exists and that its EXTRA_TITLE equals DEV.